GamingScene has small readability problems that make it harder to maintain. The method that writes a file to private storage passes a bare 0 as the mode and relies on a comment to explain that it means private, overwrite-not-append. The touch-down, touch-up and touch-move handlers each declare a local width copied from screenWidth that is never used. I want these cleaned up so the file-write mode is self-describing and the dead locals are gone, with no change in behaviour.

The file-writing method in GamingScene creates the file through getFileStreamPath if it is missing, then calls activity.openFileOutput(fileName, 0). A comment notes that 0 is Context.MODE_PRIVATE and that it replaces existing contents rather than appending. The literal makes the reader trust the comment. Naming the constant directly makes the intent plain and keeps the value identical. It needs an import of android.content.Context, and the comment can shrink to a note about replace-versus-append, which is still worth keeping. I am not switching to MODE_APPEND or anything else. The overwrite behaviour is the current behaviour, and this is meant purely as a tidy-up.

In the three touch handlers, each one starts with int width = screenWidth, and nothing reads it afterwards. Each handler maps the point through PointUtil.toScreenPoint with screenHeight, then undoes the DrawEngine offset and scale. Removing the unused local changes nothing at runtime and silences the unused-variable warnings. I leave the mapping math alone.

The same sweep is clarifying names elsewhere. LoopScene's accelerometer vector is renamed from touchEvent to acceleration, and the test that reads that field by reflection has to follow the new name. SplashScreen's constructor parameters become activity, width and height. None of that touches GamingScene. The existing tests should still pass unchanged here. A useful pin is that writing content twice to the same file leaves only the second content, which confirms the private, non-appending mode survived.